Pausing and resuming a walk from the walk controls does not work against the current walk tracking state. The controls need to read and change the live walk and its step tracker: the time walked up to a pause must still be counted, time spent paused must not be, and a resume should start a fresh step baseline and a new route segment. Without this, paused walks report wrong time, distance and route.

WalkState holds the live walk in a MutableStateFlow plus the noticed activity, and several other names already alias it. StepTracker keeps its state under its own field names: lastUpdate as the time base of update(), speedSamples, cadenceSamples, distanceSamples, lastSampleTime, distanceAdjustment, lastStepTime and segmentId. The pause and resume code, run from TaskRunner2's kind 28, speaks of resumedAt, recentSamples, lastPointAt, resumeCount and so on. Renaming StepTracker's fields would probably ripple through other callers, so I give the controls their names as extension properties that delegate straight to the existing fields by property reference, or read them through a getter. Reads and writes then land on the same storage. The same applies to LiveWalk.paused and WalkForegroundService.session.

The service also has to remember when the walk was last resumed. An extension property cannot hold state, so I keep lastResumeAt on the WalkState object, starting at 0 before any resume, and delegate the service's property to it. For pause I reuse update(now): update() stops counting once the walk is paused, so it has to run before the paused flag flips, or the stretch since the last update is lost. Two edge cases matter. Setting lastPointAt to -1 must make the next step reading a fresh baseline rather than a jump. segmentId works as a resume counter because each pause starts a new segment. Tests should pin down that time up to the pause is counted, that paused time is not, that a resume moves the time base and bumps the segment, and that the first step reading after a resume only sets a baseline.